The favorite-check tasks cast the API response to a generic `KeyValue` model, so it is unclear what the object represents. The favorite-check response should have a model type named for its purpose. This makes the detail screens' favorite handling easier to read and maintain.

Right now `CheckFavoriteTask.onPostExecute` casts the non-null result to `KeyValue` and compares `getTitle()` with "true". If it matches, it sets `activity.isCollected` and swaps `collectIcon` to the `shoucang_on` drawable. `CheckFavoriteStateTask` and `WorkCheckFavoriteTask` follow the same pattern. The "true" check and the `shoucang_on` drawable are the same in all three; the field names and activities differ. I want a dedicated model that keeps `title` and `link` with the same accessors, so the parsing and the string check stay exactly as they are. I am not changing `title` to a boolean. That would mean touching the parser and every caller, and this work is only a rename of the type.

The cast has to match whatever the response parsing for this API type actually builds. I still need to check that code and update it to construct the new class. Otherwise every cast fails with a ClassCastException at runtime. A test should feed a "true" title and a non-"true" title through `onPostExecute` and check the collected flag and icon in each case.